Calls to CustomToast.show_toast across the app pass bare numbers such as 0, 1 and -1 as the duration. Readers cannot tell how long a message stays on screen. Each call should state its intended duration by name, with no change in behaviour, so the code is easier to read and maintain.

In ActivityAllPot, both the "No Pots!" message in the empty-response branch and the unreachable-service message in onFailure pass a literal 1 to CustomToast.show_toast. That 1 probably means a long toast, but nothing at the call site says so. Across the app the same helper gets 0, 1 and -1, so the duration a call means has to be inferred. I want each literal replaced with the framework constant it matches. Toast.LENGTH_LONG is 1, so for these two calls the value passed is unchanged, and I only need to add the android.widget.Toast import.

I am not adding new constants to CustomToast. The platform constants already carry the meaning and keep the values the same. The same sweep covers the other callers: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the -1 "Coming Soon" call becomes Snackbar.LENGTH_SHORT, since -1 matches that value. Because every value is preserved, there is no new logic to test. A check should only confirm that the displayed messages and their durations are unchanged.